Building a full resource URL from a storage key is spread across several helpers that share the name ImageUrlHelper but live in different packages and use different method names (getUrl, getImageUrl, buildUrl, fullUrl, resolveUrl, urlSuffix, coverSuffix). Call sites across the explore, viewer and adapter code should all use one shared helper, so that URL building behaves the same everywhere and stays easy to maintain.

In this click dispatcher, the music branch imports ImageUrlHelper from the storage package. It sets the song URL with getUrl(resources.storageKey). The popup branch also calls getUrl(current?.storageKey) and throws the result away. Other classes do the same job through their own ImageUrlHelper from image, media, urls, imageurl or app.util. They do not all share one method name, so a change to how URLs are formed would have to be repeated in every copy, and the copies could drift apart. I am moving every caller to the single app.upload.ImageUrlHelper, using buildPictureUrl for the base URL and getSnapshotSuffix for video cover suffixes. Keeping one of the old variants and adding aliases to it would leave the duplication in place.

Here the change is just the import and the two calls. I am leaving the discarded call in the popup branch as it is. I still need to check that buildPictureUrl accepts a nullable key and gives the same result the old getUrl did for music keys. The old helpers can probably be deleted once nothing refers to them. A test should check that buildPictureUrl returns the expected URL for a known key and how it handles a null key.